The tutorial code in TutoFragment carries small readability blemishes. A stray semicolon sits alone between methods. A local holding a TutoPage is named as if it were a fragment. onCreateView in the page keeps a throwaway variable just to return the inflated view. This is part of a wider cleanup of naming and redundant code. It should read clearly while behaving exactly as before.

Today TutoFragment has a lone semicolon after a method body. It compiles as an empty member declaration but reads like leftover debris. In the method that builds a tutorial page, the TutoPage instance is called tutoFragment, which blurs the line between the outer TutoFragment and the pages it holds. TutoPage's onCreateView inflates the layout into a local v and returns it on the next line. None of these is a bug. They are noise I'm clearing alongside similar renames and typo fixes elsewhere in the project, such as gradiantView and oldSwipping.

I'll drop the semicolon, rename the local to tutoPage and return the inflate call directly. The flow stays the same. Arguments still carry TUTO_FRAGMENT_RES_LAYOUT_ID_KEY, and the page is still added to fragments. The adapter is still notified only when it is non-null. A page without that key still returns null. The renamed variable is method-local, so nothing outside needs updating. The code needs no new test, but the existing tutorial behaviour should still pass: pages inflate their layouts and an empty page returns no view.